The application's startup configures Flurry analytics through cryptically named SDK internals: a config object with bare fields, a static listener slot, and a long positional call. It is hard to read, easy to get wrong, and tied to the SDK's internal layout. Startup should configure Flurry through its public, documented API while keeping the same behaviour: version "5.0.10", logging off, the same log level, a listener, and the same API key.

Right now `MivorioApplication` calls `com.flurry.android.a.a("5.0.10")`, then fills an `a_2` object with `b = false` and `c = 2`. It stores a `q$1` instance in the static `a_2.a` and passes that object's fields `b` through `h`, the context and the key to a single positional `a(...)` call. What `q$1` and most of those fields mean is unclear from the names. Any SDK change to that internal shape would break us. I'll switch to `FlurryAgent.setVersionName` and the `FlurryAgent.Builder` chain instead: `withLogEnabled(false)`, then `withLogLevel(Log.VERBOSE)`, since the old level was 2 and that is Android's verbose constant. Last come `withListener` and `build(this, key)`. The call stays in the same place, between the startup component lookups and `StartupTasks.run()`, so the order is kept.

In place of the anonymous `q$1`, I'll add a small named `FlurryAgentListener` whose `onSessionStarted` does nothing. I still need to check that `q$1` really did nothing. I also need to check that the never-set fields `d` through `h` match the builder's defaults. `AppStartTest` reads `com.flurry.android.a.apiKey`, `.listener` and `.settings.c`, which are internals we no longer touch, so those assertions go. A replacement test should pin down observable startup behaviour rather than SDK internals.